The clarity/sharpen shader gives wrong colours wherever the image is partly transparent. The colour itself is being darkened or brightened, and soft edges pick up dark or bright fringes. Around transparent regions, the transparent pixels drag the blurred neighbourhood toward black. Partly transparent images, such as cutouts and feathered edges, should sharpen the same way opaque ones do, and the output should stay in the form the rest of the pipeline expects.

The texture samples are probably premultiplied by alpha, which fits the symptoms. Right now the shader treats `color.rgb` as straight colour anyway. It computes luma and the midtone weight from premultiplied values, so a half-transparent mid-grey looks dark and gets the wrong weight. It blurs only `.rgb` and never normalises by coverage, so transparent taps count as black and pull the blur down near edges. Then it feeds `vec4(rgb, color.a)` into `u_colorMatrix` and writes the result directly, so the colour matrix also runs on premultiplied data. A real fix needs the blur to carry alpha, which means accumulating all four channels and dividing `blur.rgb` by `blur.a`. Just un-premultiplying each tap would still weight fully transparent taps equally with opaque ones.

I plan to un-premultiply the centre sample the same way, then do the luma, midTones, unsharp step and colour matrix in straight space. At the end I re-premultiply with the matrix's output alpha, since the matrix may change alpha. When alpha is zero I guard against division and use black. That is harmless, because the final re-premultiply also uses the clamped alpha. A test should check that an opaque image gives the same result as before. It should also check that a uniform half-alpha image comes out as the correctly sharpened colour scaled by its alpha, with no dark halo next to transparent pixels.